The hourly weather list turns each temperature into a string and parses it back to an integer before converting from Kelvin to Celsius. If the value is not an integer string, this can throw a NumberFormatException that nothing catches. The hourly list should convert the Kelvin value directly, so it cannot crash on this path.

Today the hourly adapter takes getTemperature(), wraps it in String.valueOf, and parses it back with Integer.valueOf. Only then does it subtract 273.15 and cast to int, so 300 K shows as "26 C". The existing comment already warns that a non-integer string throws NumberFormatException, and the surrounding catch handles only ParseException. In the other adapter, WeatherRecyclerAdapter, getTemperature() goes through the same String.valueOf and Integer.valueOf round-trip before being assigned into an int.

I'll subtract 273.15 from the getter result directly and keep the (int) cast. That keeps the same truncation toward zero and the same " C" suffix. I'll also drop the part of the comment about the exception, since it no longer applies. I'll make the same change in WeatherRecyclerAdapter. There I'll also drop the raw List cast before the Serializable cast, which is unrelated to the parsing. A test should check that 300 K still renders as "26 C".